Several fragments still call unclear short-named members such as `a0`, `m0` and `x0` where the standard AndroidX fragment and dialog API exists. The code is hard to read and easy to misuse. Each call should use the readable framework name and keep exactly the same behaviour.

In SyledorInfoFragment, the presenter is attached with `this.presenter.attach(this, a0)`. The info dialog is set up with `dialog.m0(code, this)` followed by `dialog.x0()`. The argument `a0` is probably the fragment's lifecycle, so `getLifecycle()` is the readable equivalent. `m0` takes a request code and then a fragment, which matches `setTargetFragment` with the two arguments swapped. The change is only worth making if the mapping is correct. If `m0` were anything other than setting the target, `onActivityResult` would stop receiving `code`. `x0()` looks like it makes the dialog non-cancelable, so I use `setCancelable(false)`.

Other callers use the same idioms, including DogDetailsPresenter, GarminTrackerDetailsFragment, the comment listeners and several presenters that attach with `a0`. They should get the same mapping in the same pass so the codebase is consistent. Where the order of the two calls changes, I assume it makes no difference, but that is worth a check. A test should confirm that the dialog result still reaches the fragment with the same request code, and that the dialog cannot be dismissed by tapping outside it or pressing back.